When the coroutine running the error-dictionary fetch in the dashboard is cancelled, the cancellation ends up treated as an ordinary failure: it gets mapped to an error entry and pushed into the UI state. Cancellation should instead propagate normally so cancelled work stops quietly and no bogus error appears.

In fetchErrorDictionaryAlt the code takes categoryResult.exceptionOrNull() and returns early if there is none. Otherwise it passes whatever throwable it got to errorHandler.handleError and reduces an ErrorStateReducer with the resulting ErrorDictionary and 2. Because categoryResult is a Result, the code that builds it probably uses runCatching or something like it, which also catches CancellationException. So when the Orbit intent or its scope is cancelled, the cancellation turns into an error state. The coroutine also keeps running instead of unwinding.

The smallest fix is to rethrow when the captured error is a CancellationException, right after the null check and before the handler and reduce run. That keeps the success path and the handling of real failures as they are. I could swap out runCatching where the result is built, but that code sits above this point and may be shared. Checking here covers any source of the Result. A test should check that a cancellation rethrows and leaves the state unchanged, and that other exceptions still reduce to the dictionary entry.